The check that decides whether the app's code is running on another thread sometimes answers "idle" while a background task is already queued or just picked up. That thread has simply not reached app code yet. Callers waiting for the app to settle then go ahead too early, which gives flaky results. The check should count such pending tasks as busy.

Right now appThreadBusy walks Thread.getAllStackTraces(), skips the current thread, and looks for frames that belong to the app's code. The weak spot is timing. A task submitted through the framework's AsyncTask goes to its executor, and for a short while it sits in the queue, or its worker thread is still inside executor plumbing. During that window no stack shows an app frame, so the method says false even though work is about to run.

I'll first check the executor behind AsyncTask. The EXECUTOR field is private static, so I read it by reflection and cast it to ThreadPoolExecutor. If getTaskCount() is greater than getCompletedTaskCount(), some task has been submitted and has not finished, and I return true right away. Both counts are approximate by their own docs, but a true outcome here at worst means one more wait, which is fine. If the field is missing, that is a wiring error in our tooling, so I throw IllegalStateException instead of quietly falling back. The stack scan stays for threads the app starts itself. A test should submit a task that blocks before it reaches app code and assert that the check reports busy until the task completes.